The bill report print screen works correctly, but its code has accumulated clutter that makes it harder to read and maintain. Several local variables are computed and then never used. Some names are unclear, such as a table-width variable called widtsps, a header cell called rHV and a bitmap called immage. There are also redundant casts and extra parentheses around plain integer expressions. I want this tidied into a cleaner, more readable form with no change to how bills are laid out, measured, rendered or printed. That lets future work on print widths and column sizing start from code that says what it means.

This is a behavior-preserving cleanup, so the first thing I check is that each item really is dead or cosmetic. In the setup code, height is read from dm.heightPixels but only width gets logged and used, so height goes. In DefineLinearLayoutImageWidth and again in getScreenWidth, densityDpi is computed from displayMetrics.xdpi and Width is computed from it with Math.round(densityDpi * 3.4), and neither value is referenced afterwards. The real widths come from the fixed 380 and 576 pixel constants chosen by paperWidth. The comments there already explain this, so the xdpi arithmetic is just noise that suggests a density-dependent width the code does not apply.

I keep the DisplayMetrics population in both places, even though its results are no longer read there. displayMetrics is a field and other code may read it later, so keeping the getMetrics call is the conservative choice. In getScreenWidth, the trailing line that declares h1, h2 and h3 from the column widths is never used, and it can go.

Several things are renamed for clarity. In the global layout listener, widtsps becomes tableWidth. I simplify ColLength to Screenwidth minus tableWidth without the triple parentheses, and the comparison against Screenwidth keeps its exact sense of strictly less than. In the header-sizing loop, rHV becomes headerCell. In getImage, the pointless immage alias is dropped and bitmap is returned directly. The compress call into the ByteArrayOutputStream stays as it is. Its output is discarded, but removing it would be a separate decision, and this cleanup isn't trying to settle that.

The casts need some care. Writing (int) (380) and (int) (576) on integer literals is a no-op, so writing the bare literals is identical. For the Total cell, the code casts getBodyList().get(i) to ArrayList<String> before calling get(5). Dropping that cast only compiles if getBodyList() already returns a list typed as lists of strings. The other visible-column branches in InsertBillReport probably call it the same way, but I still need to confirm the return type of BillPrintModel.getBodyList before relying on it. If it returned a raw or Object-typed list, the cast would have been doing real work.

Nothing outside this class should need to change, since every identifier I touch is local. The comments about matching widths in DefineLinearLayoutImageWidth and GraphicalPrint still hold because the constants are unchanged. The five-row requirement on the column settings also still holds, because get(4) is still called.

For testing, the point is to show that nothing observable moves. On printers with paperWidth 48 and with the other width, the bill view should still be exactly 380 or 576 pixels wide. When the table is narrower than Screenwidth, the first cell of each row and the last header cell should still receive the spare width. Header cells should still match the measured widths and heights of the body cells, and the Total column should still show element 5 of each body row. A before-and-after comparison of the generated bill bitmap on one device would be the simplest check that the rendering is unchanged.